The editing code gets its view model coroutine scope from in-house helpers, and different files use different ones: some `scopes.ViewModelScopeKt`, some `app.lifecycle.ViewModelScopeKt`, some `app.coroutines.ViewModelScopeKt`. Tap handling and other editor jobs should all use the standard AndroidX lifecycle view model scope instead, so there is one consistent, supported source of scope.

Today `EditFeatureTouchListener.onSingleTapConfirmed` starts a `TapHandlingCoroutine` in the scope it gets from `scopes.ViewModelScopeKt.getViewModelScope(handler.viewModel)`, and then always returns true. Around it, other editor classes use the same name under `scopes`, `app.lifecycle` or `app.coroutines`. Keeping several copies of one helper is a maintenance burden. Whether they all stay tied to the view model's clearing the way AndroidX's version is also still needs a look.

The fix is to get the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope` and leave the launch arguments, default mask and tap-consumed return value as they are. I'd rather do that than keep a project wrapper. That is also why I switch every caller: the editing callbacks, the sheet controller, the dialog handlers, the vertex save action and the multi-select listener. This only works if the view model really extends AndroidX `ViewModel`, which I should check. Once no callers are left, the old helper classes can probably go. A test should check that a tap still launches its job, and that the job is cancelled when the view model is cleared.